The UI smoke-test click helpers refer to Minecraft's screen and widget types by unclear numbered names such as class_437, class_339, method_25402 and field_22764. That makes the code hard to read and review, and it no longer matches how the rest of the client code is being written. The helpers should use the descriptive names instead: Screen, AbstractWidget, Button, mouseClicked, visible, active and so on. Click, scroll, widget and tab behaviour must stay exactly as it is, so the responsive and publication smoke runs keep driving the panel the same way.

The helpers in this class are thin wrappers used by the smoke runs. `click` forwards a left click (button 0) to the screen through `method_25402`. Before that, `nativeX` and `nativeY` convert the coordinates whenever the screen is an `IndependentPanelScreen`. `scroll` calls `method_25401` with a horizontal delta of 0.0 and the given amount as the vertical one. `widget` clicks only when `field_22764` and `field_22763` are both true, and it aims at the centre computed from `method_46426`, `method_46427`, `method_25368` and `method_25364`. `tab` reads the screen's "tabs" member reflectively as a map of `class_4185` buttons and clicks the one for the requested kind.

None of this logic is wrong. The problem is that the names are opaque. A reader has to know that `class_437` is a screen and that `field_22764` is visibility before they can check that `widget` skips hidden or inactive widgets. `IndependentPanelScreen` and the smoke drivers are moving to `Screen`, `Component`, `GuiGraphics`, `Minecraft` and similar names. This class receives those screens and calls `panel.minecraftMouseX`, so it has to move with them or it will stop compiling against the same naming setup.

The change is a pure rename. `class_437` becomes `Screen`, `class_339` becomes `AbstractWidget` and `class_4185` becomes `Button`. `method_25402` becomes `mouseClicked` and `method_25401` becomes `mouseScrolled`. The visibility and active fields become `visible` and `active`. The position and size getters become `getX`, `getY`, `getWidth` and `getHeight`. I considered routing these calls through the existing reflective `member` lookup as well, but that would hide compile-time errors for no benefit. The vanilla API is stable enough to call directly, so reflection stays limited to the panel's private state ("kind", "tabs", "rowCount").

I have to preserve every behaviour exactly. The button index stays 0, and the scroll argument order stays horizontal 0.0 then amount. The centre uses division by 2.0 so the coordinates stay as doubles. The visible-and-active short circuit must come before the click. The unchecked map cast in `tab` remains, now typed as `Map<String, Button>`. The `scrollAndClick` overloads and `catalogRow` only change their screen parameter type. Other users of these helpers probably still pass the old type and need the same update. The build's naming configuration also needs a look so that these names actually resolve.

Verification is mostly compilation plus the smoke runs themselves. The responsive smoke should still switch tabs, scroll to catalog rows and click them, including on panel screens where the coordinate translation applies. A hidden or inactive button must still make `widget` return false without dispatching a click.